PermissionBindingImpl can only be built by passing in every view already resolved. Nothing creates it from a DataBindingComponent and an inflated root view, the way the sibling bindings are being changed to allow. The generated binding mapper needs that path so it can instantiate this binding from an inflated layout.

Right now PermissionBindingImpl has only the constructor that receives imgIcon, layoutRoot, textFirst and textSecond ready-made and forwards them to ItemBaseBinding. For the mapper to create it from a layout, I need a public constructor taking just the component and root view. It should call mapBindings with a count of 5 and the class's viewIdMap, then hand the resulting array to a private constructor. That one casts bindings[1] to AppCompatImageView, bindings[0] to RelativeLayout, and bindings[3] and bindings[4] to AppCompatTextView, then delegates to the existing constructor. I'm following the same pattern ItemNameBindingImpl and RetryDialogBindingImpl get, so the mapper stays uniform and doesn't need special-case wiring.

Here the root is itself the RelativeLayout at bindings[0], so I clear root's tag directly before setRootTag. Before that I set dirtyFlags to -1L, and after setRootTag I call invalidateAll so the first executePendingBindings runs everything. I still need to confirm the indices match viewIdMap for this layout. A test should inflate the layout and check that each field is non-null and has the right type.